The existing receive test for XgtComm only covers a frame that arrives in one write, so nothing shows what happens when the socket delivers a frame in pieces. Over a real network a large reply can be split after the header and partway into the body. We need a test where the data header and the start of the body arrive first and the rest follows after a pause. It should confirm that the handlers still get the full head and the complete, unaltered body.

The current test builds a DataHeader with a body and packs it with PackConst.packRequestData2. A local server writes the frame in a single call. The test waits on the arrived latch and then checks gotHead.m_nType, the private key code and the body. Everything after the payload is built (the handler, the server socket, the XgtComm wiring, the single write and the cleanup) sits inline in that one test. A second scenario would have to copy all of it.

I'll move that part into a helper, receive(frame, split). It writes the bytes up to split, flushes, sleeps 300 ms and then writes the remainder, so the reader probably sees two separate reads. The existing test calls it with split 0. That writes nothing first and then the whole frame, which keeps its old behaviour. Its assertions move back into the test method, after the helper returns.

The new test sends a 400-byte body filled with 9s under code "BAG", and splits at 71 + 5 + 100. I read that as the 71-byte head plus the type and length bytes plus 100 bytes of body. The whole prefix and the head then arrive in the first segment, and the body is cut partway through. That is the case where a reader that trusts one read() call would hand on a truncated body. Asserting the code and assertArrayEquals on the body pins down that XgtComm waits for the declared length before notifying. If it does not, the latch still fires and the body comparison fails. The 10-second await covers a reader that never completes the frame. Whether XgtComm already accumulates partial reads correctly still needs a look when the test runs.